The feedback screen's code is hard to read. The two helpers that highlight the selected rating tab have names that don't say which group they handle, and one of them differs only by a trailing "1". Its declaration also starts on the same line as the previous method's closing brace. Several locals have meaningless names, such as a numbered alert dialog and a prefixed intent. The test-drive end time is wrapped in a conversion that does nothing. I want this tidied so the intent is obvious, with no change to how the screen behaves.

The click handler in this activity switches on the view id. For the four test-drive rating layouts it calls `feedbackTabClickedselect`. For the four sales rating layouts it calls `feedbackTabClickedselect1`. Both helpers follow the same rule: set every tab in their group to grey, reset the text colours, then paint the tapped tab and its label cherry red. The only real difference between them is which group of views they reset. Nothing in the names says so, and the second declaration is jammed onto the closing-brace line of the first, so a reader can easily miss that it is a separate method.

I'll rename the helpers after the group they serve, one for test drive and one for sales, and update all eight call sites in the switch. No call site can keep the old name, or the file won't compile. Each call site already passes its own group's view and label, so only the names change; the arguments stay the same. I'll also move the second declaration onto its own line and give it a short doc comment matching the test-drive one. I'm deliberately not merging the two into one method that takes a list of views. That would be a tidier abstraction, but it changes structure rather than naming, and I want this pass to be trivially reviewable as behaviour-neutral.

A few locals get clearer names too. `alert11` in the confirmation dialog code becomes `alertDialog`. The rename has to cover all three uses: the declaration from `builder.create()`, the `isFinishing()`-guarded `show()`, and the `findViewById(android.R.id.message)` lookup that follows. In the screenshot method, `nIntent` becomes `intent`, covering its construction, the `screenshot_path` extra and `startActivity`. The extra key and target activity stay the same.

`setTestDriveEndTime` currently receives `String.valueOf(AndroidUtils.getCurrentTimeStamp())`. The wrapper only makes sense if the timestamp isn't already a string. The log line right below concatenates the same call, which doesn't tell me its type. I still need to check that `getCurrentTimeStamp` is declared to return `String` before I drop the wrapper, or the call won't compile. One subtle edge case: if it can ever return null, `String.valueOf` on a null reference yields the text "null", while passing it straight through would store an actual null. I should confirm the helper always returns a formatted value. If it might not, I should check that whatever persists the user record tolerates null.

This is a private-method and local-variable change confined to this activity, so no other class should be affected. Still, I'll search the project for the old helper names in case a layout uses `android:onClick` or reflection. The dialog still calls `tv.setTypeface` right after `findViewById`. When `isFinishing()` is true and the dialog isn't shown, that lookup may return null. That is existing behaviour this cleanup doesn't touch.

For verification, the important thing to pin down is that nothing observable changed. Tapping each of the four test-drive tabs should highlight only that tab, grey the rest of its group, and set `feedbackList.get(0)` to the matching string resource. Sales tabs should do the same against `feedbackList.get(1)`, and selections in one group must not disturb the other. A check on the saved user record should confirm the end time is still stored as the same timestamp string as before. Finally, the report screen should still receive the image path under `screenshot_path`.